The ranked-row model for the charm list (CharmUserModelBase) refers to its base class, click callback, null check, property array and image-loading types through short names like v_2, ad.a_2<pc.m_2>, bd.k_2, gd.h_2, n_2, b_2 and d7.k_2. It is hard to tell what the code does or which Epoxy, Kotlin or Glide API it depends on. These references should use the libraries' public names, matching the other row models, so the class is readable and maintainable without changing how a row binds or looks.

Today the model extends v_2<CharmUserHolder> and overrides e(holder). That method calls bd.k_2.f(holder, "holder"), reads the holder's view properties as a gd.h_2<Object> array, and sets the rank number, avatar and nickname. The avatar goes through a Glide request cast to n_2 and built from b_2.f(imageView), with two transformations, d7.k_2 and d7.m_2. From context these are the holder-model base class, a no-argument callback returning Unit, a non-null parameter check, property references, and a centre-crop followed by a circle-crop. The names just don't say so. I'm giving each its public name: EpoxyModelWithHolder and bind, Function0<Unit> for onClickAction, Intrinsics.checkNotNullParameter, KProperty, RequestBuilder, Glide.with, CenterCrop and CircleCrop.

The sibling models (VisitorItem, UserAlbumImageModel, UserVoiceCallModel) get the same treatment, so I follow the same mapping instead of adding local aliases or wrappers. A wrapper would only add another layer to decode. I leave the remaining short request-builder calls (l, z, G) as they are for now. Renaming those is a separate step and isn't needed to make the types legible.

Behaviour must not drift. The 0 to 7 indices into viewProperties still have to follow the holder's declaration order. CenterCrop has to stay ahead of CircleCrop so the avatar is centre-cropped to the view's size before it is rounded. The "holder" message in the null check stays. Anything that assigns onClickAction, or the generated subclass that builds this model, probably needs a look so it compiles against Function0<Unit> and the bind override. A test should bind a model with known values and check three things: the number text shows String.valueOf(numberOrder), the nickname is set, and the avatar request carries both transformations in that order.